The download list's view holder looks up its child views through `R.ViewIds`, which does not match how view ids are referenced elsewhere. Other view holders, adapters and dialogs are moving to the standard `R.id` form at the same time. This holder should follow suit so the code stays consistent with the resource class it builds against.

Today the `DownloadViewHolder` constructor binds its fields through `itemView.findViewById(R.ViewIds.*)`. That covers the progress bar, state, index and artist texts, the collect and delete icons, the play icon, and a local VIP image. The title view is the exception: it already uses `androidx.media.R.id.text`. It is unclear why `R.ViewIds` was ever used. The rest of the codebase is being moved to `R.id` for the same lookups, including `ListNameViewHolder`, `ClearCacheAdapter`, the search adapters, `DialogUtils` and `VinylFragment`. So keeping this file on `R.ViewIds` would probably leave it out of step with the generated resource class.

The fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x`, keeping the same id names and casts. I am not adding a wrapper or alias, because the other files simply use `R.id` directly. The `androidx.media.R.id.text` lookup stays as it is. I still need to confirm that every id, such as `pb_downloading` and `img_vip`, exists in the layout this holder inflates. Any remaining `R.ViewIds` uses in files I haven't gone through also need a search. Verification is mostly that the module compiles, plus a check that a download row still finds non-null views when it is bound.